The CSJ bidding ad loader no longer compiles against the shared auction and networking layer. The base loader now reports the bid price as a plain numeric value, not a wrapper object. Result-report callbacks now deliver JSON objects, not strings. The loader should build again and keep converting the winning bid into cents for the report, behaving as it did before.

At present CsjBiddingAd treats getBidPrice() as an object that may be null and pulls a Double out of it with getValue(). It then converts that value to cents through BigDecimal, multiplying by 100. The shared API probably hands back the number directly now, so the null check and the getValue() call no longer type-check. I'll guard with getBidPrice() > 0 and read the value straight into a Double. I keep the existing value != null && value > 0 check and the BigDecimal conversion, so the price stays 0 whenever no positive bid exists. One thing still needs a look: if getBidPrice() returns a boxed Double, the > 0 comparison unboxes it and a null would throw. I should confirm the declared type in AuctionAdLoader.

The private handlers reportSuccess, reportResult and reportWinResult take a String today. The request builder now calls its success callback with a JSONObject, as the KsBiddingAdapter handlers do too, so their parameters change to JSONObject. Their bodies only log, so nothing else moves. The matching error handlers keep their current signatures. A test should pin down that a positive bid yields the right cents and that a zero bid yields 0.